Several screens need to upload a batch of picked images to Qiniu storage, but the Qiniu helper offers no way to do it. These screens only hold a Context and a Handler, not a view model. What is wanted is one call that takes a list of image models and reports back once. That report should be a single Handler message listing the images that uploaded successfully, each carrying its storage key. Callers must also be able to choose avatar-style keys instead of merchant keys, as the file view model already allows. Without this, those screens cannot attach images.

Today the helper only builds a Qiniu UploadManager with a fixed zone and configuration and keeps it as a singleton. There is nothing that fetches an upload token or uploads anything. The upload logic probably lives in FileViewModel, which has the isFind switch between "avatar/" and "merchant/" prefixes. Callers that work with a Handler and plain image models cannot use that. Some of them are probably Java, judging by the @JvmStatic additions to UtilHelper and ImageUtils, so I want a small entry point on the singleton. I also want a flag that works like the view model's.

The upload runs on a background thread. It first posts directory=1 to file/get_upload_token.htm on getBaseFileHost(), using an OkHttp client with CommonInterceptor so the usual headers go along. The token is read from the JSON "data" field, and any exception counts as an empty token. If the token is empty or the list is empty, I send one message with an empty list right away, so the caller is never left waiting. Otherwise each image gets the prefix, a dashless random UUID, and the extension taken from its imgPath. A "file:" path is resolved through Uri to a plain file path. The upload callbacks are asynchronous, so I keep a countdown and a result list and guard both with synchronized on that list. Only successful uploads are added, with uploadPath set to the key. Exactly one message with what 0 goes out, when the last callback arrives.

A test should pin down several things. An empty image list and a failed token request each produce exactly one empty-list message. A mix of successes and failures yields one message containing only the successes, with their keys. The prefix follows the flag set before the call.